The parameter of RadioCallbackLambda.invoke is called `it0`, which says nothing about what it holds. That makes the two cast branches harder to read. It should get a descriptive name, with behavior left exactly as it is.

RadioCallbackLambda.invoke takes a single `it0: Any?` and casts it in each branch. For kind 0 it casts to Boolean; the cast still throws on a non-Boolean even though the result is never used. For any other kind it casts to a List that is inserted at index 0 of the controller's blocks, passed to onBlocksAdded and returned. The name `it0` is unclear. In this file the parameter means two different things, a loaded flag or a list of flow blocks, so a neutral name like `value` fits both branches better than a specific one. The same kind of cleanup is going into ProviderStateConsumer, where `obj` becomes `event`.

This is only a rename. Both casts, the dialog call and the block insertion stay as they are, including the cast that can throw in kind 0. Named-argument call sites would matter for an override. They probably don't exist for a function-type invoke, but I should check. Existing behavior tests should still pass unchanged.